Our Robolectric Compose UI tests can leave work queued on the main looper when a test finishes. That leftover work can then run during a later test in the same process, which makes the suite flaky and order-dependent. Every UI test class should end with the main looper drained.

Today each test class has a single unordered rule, either a compose rule or, here, a RuleChain that registers the plain ComponentActivity host before the test runs (probably wrapping `compose`). Nothing flushes the main looper once the compose rule tears the activity down. Runnables posted during teardown, or late coroutine dispatches, can stay queued and fire in the next test. I want one shared rule, `DrainMainLooper` from the host package, that drains the looper. Repeating ShadowLooper idle calls in each `@After` would let classes drift apart, so a shared rule is better.

Once a class has two rule fields, JUnit does not define their order, so I give them explicit orders. `DrainMainLooper` gets order 0, making it the outermost rule, so its cleanup runs after the chain and the compose teardown. The same edit goes into every Robolectric Compose test class, including those built on RuleChain. I still need to check what the rule does before and after the test. A good check is running the suites in different orders and confirming no callback from one test runs in the next.